The virtual drawer control misbehaves in several ways. In play mode, if I press a drawer item and slide my finger off it before lifting, the item's keys are never released and stay stuck down. In edit mode, touching an item still sends key presses to the game. Dragging the drawer with more than one finger on screen makes it jump, because it follows the wrong finger. The centre icon can show a stale image after the scale drops to zero, and an updated drawer keeps old bitmaps. Presses should always be released, edit mode should send no input, and the visuals should match the current settings.

In the down handler, when a pointer lands inside a drawer item, the view swaps in the item's down bitmap and, if viewListener is set, calls onBtnTouchEvent with action 0 and the item's keys. That happens whether or not HmVirtualDeviceManager.editMode is on, so while someone is arranging the layout, touching an item presses real keys. I want the listener call guarded by editMode being off, so edit mode only changes the visual state.

The release side is the bigger problem. The handler computes isDown and isUp and only treats the item as hit when both are true. That rule makes sense for picking an item in edit mode, but in play mode it means a finger that slides outside the item before lifting never gets the release, and the keys stay held. I'll change the condition to isDown combined with either isUp or edit mode being off: edit mode keeps its strict inside-and-inside rule, while play mode always releases whatever was pressed. The comment near the press should say action 1 follows when this pointer lifts or is cancelled, wherever it ends. I still need to check that the cancel path really reaches the same release branch, since the comment will claim it.

For the edit-mode drag, the move branch reads event.getX and getY at event.getActionIndex(). On a move event the action index is not tied to the pointer being tracked; it is effectively the first pointer, so with a second finger down the drawer follows the wrong finger. The code already records nowPointID and checks foundPointer, so the fix is to look up event.findPointerIndex(nowPointID) for both the delta and the stored lastX and lastY. Since foundPointer is checked first, the index should be valid there. I considered tracking coordinates per pointer in a map, but the single tracked id already exists and is enough.

The centre bitmap rebuild is skipped when scaleWidth or scaleHeight is not positive, which happens with a zero scale or a size that truncates to zero. Today mCenterBitmap and mCenterMirrorBitmap simply keep their old values, so an icon from an earlier size is drawn. Clearing both to null in that case means nothing is drawn. I need to check that every place that draws or measures these bitmaps already handles null; that is probably the case, but it needs a look.

The update path that rebuilds state from the bean calls updateDrawerMode and initDrawerData but never initBitmap, so the bitmaps built earlier stay in use after the config changes. Calling initBitmap after initDrawerData brings them up to date. It has to come after, because the sizes it uses probably depend on the refreshed data. In DrawerItemBean, the edit-mode text animation is fixed alongside this: the x position now uses width / 2f instead of y / 2f, and drawTextAnim concatenates the shake matrix and draws at the given point instead of calling setMatrix and using the bitmap dimensions.

Tests should pin down several behaviours. In play mode, a down inside an item followed by an up outside it sends action 0 and then action 1. In edit mode, a down sends no listener event. A two-finger drag moves the drawer by the tracked pointer's delta only. A zero scale leaves both centre bitmaps null, and calling the update method produces bitmaps that match the new bean.